Tapping a video card opens the post screen with the wrong id. The id sent is "posts/" plus the item's thumbnail field, not its post id, so the wrong post or none is loaded. Video taps should open the right post, matching the other open paths.

In VideoOpenClickListener.onClick, when item.type equals "video" the code starts MainActivity with req_frag 8, data_type, the item as parcebleModel, and media_id built as "posts/" + item.thumbnail. The model's field names no longer match what they hold. A field called thumbnail is being used as the post identifier, and the related code misuses description, link, publishedAt and status the same way. The model now has properly named fields, so the post id should come from postId. I could keep reading thumbnail, but that keeps the mislabelled mapping alive and would break once thumbnail holds an image URL.

The other video paths have to change in step: the shared open helper in AppUtils and the title tap in CardListAdapter both build "posts/" ids and should use postId too, so every way of opening a video lands on the same post. The type check here is still a case-sensitive equals and still needs type to be non-null. I'll update the comment to refer to postId. A test should check that a video item with postId 42 opens with media_id "posts/42". The listing test's id helper should read postId.